The layout binding test only exercises static `inflate` methods. Some bindings in `app.ui.binding` are built by inflating into their parent through `inflateInto` instead, and the test silently skips them. Their layouts should be inflated and checked like the rest, so missing view IDs get caught.

The test lists the compiled classes whose names end in "Binding.class" or match "Binding" followed by digits. For each one it takes the first public static method that is named `inflate`, has two or three parameters, and takes a `LayoutInflater` first. If no method matches, `continue` skips the class. Bindings whose only entry point is `inflateInto(LayoutInflater, ViewGroup)`, such as `ProgressButtonBinding`, `ButtonPanelBinding2` and `RecyclerRefreshBinding2`, are therefore never tested. Their `bind` throws a NullPointerException for a missing view ID, and that failure would go unseen.

The smallest fix is to accept either name in the lookup, so it checks the name against a set holding `inflate` and `inflateInto`. `inflateInto` takes two parameters, so it falls into the existing two-argument branch. I still need to check that this branch passes a real parent ViewGroup and not null, because `inflateInto` inflates into the parent and then binds to it. The test should fail when one of these layouts lacks an ID that `bind` requires.